A line item removed from a sub-form list in the new form engine is not properly accounted for. For a row that was already saved, the record needs to be reported as deleted when the form is submitted. For any removed row, the sub-form delete rules need to run for that row's position so the row is actually dropped and dependent values update. Without this, removed rows can stay in the submitted data, and rules that depend on the sub-form no longer match what the user sees.

The list widget keeps its rows in `lineItemData.lineItemMap`, keyed by position, and it already tracks `deletedIds` and can reach `formViewModel`. The new row widget, `LineItemFieldWidget`, has a remove button and a copy of the sub-form that carries `recordId` for a stored row. The rows it produces come out as `LineItemRecord` values holding the `lineItemField`. Nothing yet links the remove action back to the list. I want a callback that the list passes to its rows: a suspend function taking a `LineItemRecord`, because the rule execution it ends in runs through the view model.

Inside the callback I look up the position by searching the map for the entry whose value is the same `lineItemField` instance. I compare by identity, not equality, so two rows with identical values cannot be confused. If no entry matches, the row is already gone and I do nothing, which protects against a double tap. A record id is added to `deletedIds` only when it is positive, because new rows have none or a placeholder. Then I build a `SubFormDelete` trigger with the index and the sub-form id, wrap it in a `FormRule` with the parent form id and -1, and call `executeActionRule`. The actual removal of the row probably happens along that rule path in `getFormRulesArray`, so I don't remove the entry from the map here. That needs checking.

`TriggerType.SubFormDelete` is a shared enum-style object that I mutate, so simultaneous deletes could overwrite each other's index. I should check whether that matters. Tests should cover these cases: deleting a stored row records its id and fires the rule at the correct index, deleting a new row records no id, and deleting an unknown row is a no-op.